MapsSettingsFragment no longer compiles against the shared code it depends on. The dialog helper now lives in a separate dialogs package, the view model exposes its one-shot events under a different name, the cancel label has a new resource name, and RTL support is applied through a different call form. The fragment needs to follow these changes so the maps settings screen builds and behaves as it did before.

The fragment imports DialogHelper from app.dialog. It collects viewModel.sideEffects alongside viewModel.state on viewLifecycleOwner.lifecycleScope, so both collections stop when the view is destroyed. The clear-cache confirmation dialog takes its negative button label from StringIds.cancelButtonText. After the dialog is built, it is passed to addRtlSupport(alertDialog). Those names appear to have moved or been renamed in shared code: the helper now sits in the dialogs package, the view model's effect stream is called effects, the cancel string is StringIds.LABEL_CANCEL, and addRtlSupport is probably an extension on the dialog now. The sibling FirstDayOfWeekPreferencesFragment is being updated for similar renames, which suggests a wider API cleanup rather than a local fix.

I only rename here and change no behaviour. I keep handleSideEffect as the handler, keep collecting on the view lifecycle scope so stale bindings stay untouched, and keep the single reused dialog. I don't add compatibility aliases in the shared modules, because that would leave two names for the same thing. I still need to confirm that effects has the same element type that handleSideEffect accepts, and that LABEL_CANCEL resolves to the same text. A check on this screen should confirm that tapping cancel dismisses the dialog, that confirming sends ClearCacheConfirmed, and that the dialog still lays out correctly in RTL locales.